The stream player presenter has no way to know whether the device is online, and it cannot read the user's settings. Other presenters in the app can already do both. The stream player should get the same access so that its playback behaviour can respect connectivity and user preferences.

StreamPlayerPresenter currently receives its collaborators as lateinit properties set from outside: parentControl, castPlaybackControl, analytics and others. It has no NetworkStatus and no SettingsProvider, so it cannot check connectivity or read settings. Alongside this work, MoviePresenter, ThemeEpisodesPresenter and ProfilePresenter are also gaining a NetworkStatus from ru.quavotia.mult.base.network, and PlayerPresenter already holds a settingsProvider. Adding the same two dependencies here keeps the presenters consistent.

I'll follow the existing style and add networkStatus and settingsProvider as lateinit vars rather than changing the constructor. The constructor parameters aren't part of this change, and every other collaborator is injected this way. The risk is that any code path touching these properties before they're assigned throws UninitializedPropertyAccessException. So wherever the presenter is built, probably a DI module or factory, both fields must be set before onFirstViewAttach, and that still needs a look. A test should build the presenter with both fields set and confirm it attaches without that exception.